The ProductKinds model in the assistant package marks each constructor property with an `unnamed.JsonName` annotation. The project's JSON handling across the other models is being moved onto Gson. ProductKinds needs to carry Gson's own field-name annotation on every property, so the server's keys ("rowNo", "productKindId", "productKindName", and so on) keep mapping to the right fields when responses are parsed with Gson.

Right now every property of ProductKinds is tagged `@unnamed.JsonName("...")`, and the tag is written fully qualified with no import. It is unclear what that annotation is. Gson does not read it, so Gson would fall back to the Kotlin property names. Those happen to match the keys today. That match breaks silently if a property is ever renamed, and it also misses anything that relies on the explicit name. The sibling models (ProductCategories, ProductGenericCodes, OnlineSellOrder, ReturnedSaleDetail) are moving to `com.google.gson.annotations.SerializedName` together, so ProductKinds should follow the same pattern. That means importing `SerializedName` and replacing each annotation with one that carries the same string. I keep the key strings exactly as they are, and I leave the types and non-null declarations unchanged.

One edge case needs a look. Gson does not enforce Kotlin non-null types, so a missing key would still produce a null in a String property and a zero in an Int property. That is probably worth noting for callers, but it is outside this change. I should also check that the Gson dependency is declared in the build and that nothing else still references `unnamed.JsonName`. A test should parse a sample JSON object through Gson and assert that every one of the eleven fields is populated from its key, including productKindId and productKindName.